The message-to-contact link entity calls its DAO, session and query builder through terse single-letter methods such as a, c, f, h, i, k and l. Their meaning is unclear, so it is hard to tell whether a line loads, inserts, deletes or counts. The same style runs through the DAO classes and the providers that query messages. I want these calls to use the greenDAO library's own names (load, insert, delete, update, refresh, queryBuilder, where, eq, count, join, getDatabase) so the code reads plainly and builds against the standard API. Behaviour must not change.

Today MessageContact lazily resolves its Message3 and Contact through `daoSession.getMessageDao().a(key)` and `getContactDao().a(key)`. Its delete, update and refresh helpers call `f`, `i` and `h` on the DAO. `saveAll` opens a transaction on `daoSession.a()` and inserts with `c`. `exists`, `queryWithJoins` and `queryAll` build queries with `k()`, `a(...)` and `l()`. All of it works, but nothing in the names tells a reader which operation runs. The same builder letter `a` means "where" in one place and "join" in another, and on a Property it means "equals". That is the whole problem: the code is correct but cannot be read or checked against the greenDAO documentation.

The cause is not confined to this file. MessageDao extends a base type named `de.greenrobot.a.a_2` and declares its columns as `de.greenrobot.a.i`. MessageProvider imports `de.greenrobot.a.e.m` for where conditions and annotates a token parameter with `org.a.a.b_2`. So the rename has to be consistent across the DAO classes, the entities and the providers. The DAOs need to extend `de.greenrobot.dao.AbstractDao` and declare `de.greenrobot.dao.Property` columns. Query code needs `de.greenrobot.dao.query.QueryBuilder` and `WhereCondition`, and the annotation becomes `org.jetbrains.annotations.NotNull`. If only this entity were renamed, it would call methods the other classes do not yet expose under those names. I also still need to check DaoSession for a `getDatabase()` accessor.

I am doing a straight one-to-one rename instead of wrapping the terse calls in helper methods with readable names. Wrappers would leave two vocabularies side by side and would hide the real greenDAO calls behind another layer. Using the library names directly means anyone who knows greenDAO can read the file without a lookup table.

The risk is in the mapping, not the mechanics. The same letter means different things depending on the receiver. On a Property, `a` is `eq`, and elsewhere `b` with no argument is `isNotNull`. On a QueryBuilder, `a` is `where` when given conditions and `join` when given a Property and an entity class, `b` is `orderDesc`, `f` is `list`, `j` is `unique` and `l` is `count`. On the DAO, `a`, `c`, `f`, `h`, `i` and `k` map to `load`, `insert`, `delete`, `refresh`, `update` and `queryBuilder`. I have to go call by call, reading the argument types. A wrong guess could still compile, for example a delete mapped to an update, and it would quietly change behaviour. The `(Object)` casts on the `eq` arguments for messageId and contactEmail stay as they are, so overload resolution does not shift. The `type` condition keeps passing `getRole()` uncast.

Semantics must stay identical. `saveAll` still wraps every insert in one transaction and skips rows that `exists` already finds. Passing the same link twice therefore inserts it once, and an exception is logged and the whole call rolls back. `exists` still matches on messageId, contactEmail and type and returns true when the count is above zero. `queryWithJoins` still joins Contact on contactEmail and Message3 on messageId. The detached-entity checks that throw DaoException are untouched.

A test should pin down the behaviour the renames must preserve. Saving a link makes `exists` return true. Calling `saveAll` with the same link twice yields one row. A failing insert rolls back the others from the same call. The lazy getters return the Message3 and Contact whose keys the entity holds. `queryWithJoins` returns links filtered by a condition on a joined Contact or Message3 column. Those cases would catch any letter mapped to the wrong operation.